When a recorded session is opened from the history list, the session detail screen sometimes shows the map without the session's trace. The session data can arrive before the map itself has finished loading, and it is handled only once. So a fast arrival leaves an empty map that never fills in. The recorded route should always appear on the detail map, whichever comes first, the data or the map. A test should open a recorded ride from history and check that its line is drawn.

Right now onEventMainThread(SessionData) runs its drawing block once per load. It is guarded by tracesLoaded, a non-null data check, a non-null root and an attached activity. Once it runs, tracesLoaded blocks repeats of the sticky event. Nothing in that guard asks whether the map inside mapFragment is ready. If the sticky SessionData is delivered right after onCreateView, before the map has loaded, the full trace and its overlays have nothing to draw on. tracesLoaded is then probably set anyway, so no later delivery tries again, and the map stays empty.

I want to hold off until the map reports it has loaded, then process the data again. I'll keep a mapLoaded flag on the fragment and add one more condition to the guard: the map fragment is absent, or mapLoaded is true. Data that arrives too early simply falls through without touching tracesLoaded. In onCreateView, right after initMapFragment, I'll register a GoogleMap.OnMapLoadedCallback on mapFragment. It sets mapLoaded and then calls onEventMainThread with EventBus's current sticky SessionData. Re-reading the sticky event is better than caching the early data in a field, because the sticky event is always the newest copy. The existing null check on data already covers the case where nothing has been posted yet.

Edge cases. When mapFragment is null, the old behaviour must stay as it is, so the guard lets data through. The map is destroyed with the view, so onDestroyView has to clear mapLoaded along with ButterKnife.unbind. Otherwise a rebuilt view would treat its fresh, unloaded map as ready. The callback may also fire after the view is gone. The root and activity checks should drop that case, but whether root is cleared on teardown still needs a look. I'm assuming setOnMapLoadedCallback exists on the map fragment class; I need to confirm that.

The test needs to record a ride end to end: GPS fixes, then start and stop through the remote-control events. It then opens that session from the history list into SessionDetailActivity, idles long enough for the map to load, and asserts that the trace's line or markers are on the map.